Scheduler calls in CreateTinyCourseActivity's video-processing chain use opaque fully-qualified names that are hard to read and probably don't resolve against the real RxJava and RxAndroid packages. The chain should clearly run its work on the IO pool and deliver results on the main thread, matching how other files are being cleaned up.

The video-processing chain that ends in uploadVideo(editBean.getCompressPath()) currently sets its threads with subscribeOn(e.a.f0.a.b()) and observeOn(e.a.x.b.a.a()). Those names are unclear to me. Judging by how the same pair is being replaced elsewhere, e.g. in NoticeApi, where e.a.f0.a.b() becomes Schedulers.io(), they most likely mean the IO scheduler and the Android main thread. The file already imports io.reactivex.disposables, so I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly.

The threading should stay as intended: processing off the main thread, and the error callback, which calls resetWithError with the "视频处理出现错误" message, on the main thread. I'm not changing what the chain does. Any other e.a.* references in this file still need a look. A useful test checks that a processing failure reaches resetWithError on the main thread, and that the build compiles against the real RxJava artifacts.